In the league category results screen, the round pages inside the view pager can come up blank or stale, for example after leaving the screen and coming back or after the results reload. The pages should always show the correct round's results. Also, when results first load and the pager jumps to the current round, the round counter doesn't reflect that position. It should immediately read "current/total" (1-based, e.g. "3/10") so users know which round they are on out of how many. Both loading paths of the screen need this.

Both result-loading paths build an AdapterPagerLeagueCategoriesResults with getFragmentManager(). The pages are fragments hosted inside this fragment, so they belong in getChildFragmentManager(). Right now the page fragments are registered with the parent's manager. When this fragment is recreated or its view rebuilt, that manager can hand back old page instances tied to a dead view or lose them, which probably explains the blank pages. Switching both adapters to the child manager ties the pages to this fragment's lifecycle. Changing the adapter class isn't needed, because it already takes the manager as a parameter.

For the counter, each method declares a local TextView named mTVRound, found by R.id.fragment_league_category_results_round. It shadows the field of the same name, which the comment calls "the counter view with another id". At the end, the local gets the page title for data.currentRound, but the field counter is never set. It probably only updates from a page-change callback that may not fire for the programmatic setCurrentItem. I'll qualify the write as FragmentLeagueCategoryResults.this.mTVRound so it hits the field and not the local. Renaming the local would be cleaner, but it touches more lines than needed here.

The text uses String.format with Locale.getDefault() and "%d/%d". The first value is data.currentRound + 1, because currentRound is a 0-based pager index, and the second is adapterPager.getCount(). I need to check that java.util.Locale is imported. A test should load data with a known currentRound and round count and assert the counter text in both paths. It should also rotate or re-enter the screen and confirm the pages still render.